When a session is asked for as a backup copy and has already expired, it is still returned instead of being treated as missing. Separately, handling a downed server can fail with a null dereference when there is no dynamic remote engine. Expired sessions should not be served, and fail-over handling should work without an engine.

In the lookup branch that ends with validate(session), a passing validation sets upgradeFlag, but a failing one leaves session pointing at the object that was just rejected. The method then goes on and hands back an expired session, probably one taken from the backup store. A transceiver request with flag 4 for such a session should get the empty "not found" reply, opcode 65793, not the stale contents. The smallest fix is an else branch that sets session to null, so an invalid session counts as absent. The other branch, which goes to getLocalSession, is left as it is.

In the downed-server handling, backupServer is read with dynamicRemoteEngine.getBackupServerName() before the existing "if (dynamicRemoteEngine != null)" check. That check shows the engine can be null, and then the read throws. I guard the read and let backupServer be null in that case. I still need to check whether code after the guarded block uses backupServer and can cope with null. A test should ask for an expired session as a backup copy and expect no contents back.